The app's Baidu map cannot work because the map SDK is never initialized when the application starts. Map screens need it set up once at launch, and any general errors it reports, such as network or authorization failures, should reach a listener rather than be lost.

Right now MyApplication's onCreate stores the instance and application context and creates the WeChat API, but nothing sets up the Baidu map manager. The map views elsewhere probably depend on BMapManager having been initialized with the application context before any activity shows a map, so the application's startup is the right single place to do it. Initializing in each map activity would risk repeated setup and ties the lifecycle to one screen.

I construct a BMapManager with this application and call init with a null key and a MapGeneralErrorListener from the unnamed package, so general map errors are routed to that listener. The name of that package is unclear, and it is worth checking that the class exists and implements the SDK's general listener interface. The SDK jar and its manifest entries probably need adding as well. A check should confirm that startup completes and that a map screen then loads without an initialization error.